ParcelMap cannot reliably restore values whose Parcelable classes are defined by the app. Deserialization looks them up through the boot class loader, which cannot see app classes, so reading fails. Restoring a ParcelMap should work for app-defined Parcelable values, not only framework ones.

ParcelMap reads its entries in two places. One is the Parcel constructor, which even carries a comment admitting the flaw. The other is the later read routine that fills `map` from `src`. Both call `readParcelable(Object.class.getClassLoader())`. `Object` is loaded by the boot class loader, so each value's class name gets resolved against framework classes only. Any Parcelable that comes from the app's own code probably fails to load there, and `readParcelable` then errors out.

The fix is to pass a loader that can see app classes. `ParcelMap.class.getClassLoader()` is the nearest choice, since ParcelMap ships with the app. I'll change both call sites the same way and rewrite the comment so it describes the new behavior. A thread context loader or a caller-supplied loader would be more general. I'm not adding either because the class currently has no place to accept one. I'll also leave the existing code in the rest of both loops as it is.

A test should round-trip a ParcelMap holding an app-defined Parcelable through a Parcel. It should cover both read paths and check that the restored value equals the original.